Tapping a pushed message notification fails or the notification cannot be posted on newer Android versions, because the click PendingIntent declares no mutability. The notification should post and open the right screen on current Android releases while still replacing earlier notifications with the same id.

The builder gets its content intent from PendingIntent.getActivity. It uses the hash of notificationMessage.id as the request code and the raw flag value 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. With neither stated, creating the intent throws, so the notification never appears. Nothing here needs to rewrite the intent after it is created. The click intent from NotificationIntentFactory.buildClickIntent is final, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I OR FLAG_IMMUTABLE with the existing value so FLAG_UPDATE_CURRENT still swaps in fresh extras. The request code and notify2 id stay the same, so hashCode collisions still share a slot. Other PendingIntent call sites in the project probably need the same check. A test should confirm the flags include both bits and that a repeated id still updates the extras.